The DI factory that builds a ContentFeature for a list takes its scope as an opaque `dn.z_2` type. Callers and the feature-factory contract work in terms of Kotlin coroutine scopes, so the factory should accept a standard CoroutineScope. It should still build a fresh feature on every call.

ContextFactory.createContextRepository currently declares its scope handle as `dn.z_2`. It is unclear what that type is. The method passes the handle straight into the ContentFeature constructor, along with the paging source and the seen-ids tracker, item factory, list factory and scheduler taken from the bundle. Because the class implements ContentFeatureFactory, and that interface now declares createContextRepository(CoroutineScope, PagingSource), the override has to take kotlinx.coroutines.CoroutineScope. RoomFactory's createRoomRepository is moving to CoroutineScope in the same way.

I'm only changing the parameter type and leaving the body alone: the bundle lookups and the new-per-call behaviour stay as they are. I'd rather not cast inside the method or keep a bridging overload, since that would keep the opaque type in the DI layer. The ContentFeature constructor probably needs to accept CoroutineScope too, and I'll check that. A test should confirm that two calls return distinct features and that the scope passed in is the one the feature uses.